The view binding classes, including the one for the read-text screen, implement an interface with the unclear name u4.a_2. They should implement the standard AndroidX ViewBinding contract instead. Code that expects a ViewBinding, such as shared helpers or libraries, can then accept these bindings directly.

ActivityReadTextBinding currently implements u4.a_2 and imports it. The class keeps a private CoordinatorLayout rootView, and a getRoot accessor probably returns it. The problem is only the type of the interface. Nothing typed as androidx.viewbinding.ViewBinding can take this binding, even though the class is meant to satisfy exactly that contract. I will swap the import for androidx.viewbinding.ViewBinding and change the implements clause. The fields, the bind flow and the private constructor stay as they are. I would rather not keep a_2 and bridge it to ViewBinding, because that leaves two parallel contracts.

The same edit goes into the sibling bindings: save-as, settings, about-us, pdf viewer, decompress, favorites, main, mimetypes, web-view agreement and others. Where a getRoot is annotated with a "u4.a_2" comment, the comment goes. I still need to check whether anything else refers to u4.a_2 before it can be retired. A compile of the project, or a test that assigns each binding to a ViewBinding variable and checks that getRoot returns the root view, confirms the change.